The view binding classes for our fragments and activities do not line up with the ButterKnife library we depend on. ProfileFragment_ViewBinding, for example, imports `butterknife.a.a_2` and `butterknife.a.b_2` and calls single-letter finder methods such as `a` and `b`. The names do not read clearly and do not match the library's public `butterknife.internal` API. Some bindings already use `DebouncingOnClickListener` and `Finder` but still import them from `butterknife.a`. Please bring every binding onto the library's real class and method names, with the same views bound and the same click behaviour, so the project builds and the bindings can be read and maintained.

Today the ProfileFragment binding's constructor takes a `b_2 finder`. It fills its fields through two kinds of calls. `finder.b(source, id, description, Class)` handles the fields that only need a typed lookup: the three `EditText`s and `mProgressBar`. `finder.a` is overloaded three ways. With three arguments it returns a raw `View` for a button id. With a view, an id, a description and a `Button.class` it casts that view into a field. With `(p0, "doClick", 0, "enableButton", 0)` it converts the clicked view into the `Button` parameter that `enableButton` expects. Every click handler is an anonymous `a_2` that overrides `doClick`. What `a_2` and `b_2` stand for is unclear from their names alone.

Those names are the cause. The library package the rest of the project links against is `butterknife.internal`, with `Finder` and `DebouncingOnClickListener`. It does not have `butterknife.a` with `a_2` and `b_2`. So these references probably fail to resolve, and they mislead anyone reading the file in any case. The SignUp and SignIn bindings show a half-finished state: they already use the real class names but import them from `butterknife.a`, and they still call `finder.a` and `finder.b`. I want every binding on one consistent vocabulary.

I am renaming at the call sites rather than adding alias classes or wrapper methods under `butterknife.a`. Aliases would keep the confusing names alive and let the bindings drift further from the library. The mapping follows the shape of each call. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`. `finder.b` becomes `findRequiredViewAsType`. The three-argument `finder.a` becomes `findRequiredView`. The four-argument form that takes an existing view and a class becomes `castView`. The five-argument form with the method names and indices becomes `castParam`.

The overload is the trap. Each `finder.a` has to be sorted by its argument list, not by its name. Getting one wrong would either fail to compile or, worse, do a fresh lookup where the code is meant to reuse the view already found. `mNewslatter` and `bSave` depend on this, because one lookup serves both the field and the listener. The field must be a cast of that same `view`, not a second search. The `finder` parameter has to stay `final`, since the anonymous listeners capture it for `castParam`. The `(Button)` cast around `castParam` stays as it is. The description strings, such as "field 'mNewslatter' and method 'subscribeButtonPressed'", stay word for word, because they are what a missing-view error reports.

Beyond this file, the same renaming applies to PurchasesFragment and PinActivity, which use `a_2` and `b_2` as well. It also covers the import lines and remaining `finder.a` and `finder.b` calls in SignUpFragment and SignInFragment. Other bindings in the project probably carry the same pattern and still need a look. I also need to check each `unbind()` and whatever creates these bindings, to confirm nothing else still refers to the old types.

Tests should pin down the behaviour, not the names. Binding a ProfileFragment layout should set all six fields to the right view types. `mNewslatter` and `bSave` should be the very views that carry the subscribe and save listeners. Clicking each of the four edit buttons should call `enableButton` with that button. Close and sign-out should reach `closeButtonPressed` and `signoutButtonPressed`. A layout missing a required id should fail with a message naming the field or method from the description string. Finally, the whole project should build with no remaining reference to the `butterknife.a` package.